The image save helper writes through a separate image-writer wrapper and not through the bitmap itself, so it does not follow how the other image writers now save. Saving should go straight to the bitmap. JPEG output (format 4) should still honour the configured JPEG quality, and every other format should save normally.

Right now writeWithOptions takes an ImageWriter. For format 4 it passes options.getJpegQuality() to writeValue, which calls writer.writeTo. Every other format goes to writer.writeFormat. The sibling writers (ImageOptionWriter and the other save writer) are moving to take a Bitmap and call saveWithQuality and save, so this class should match them. Keeping the wrapper would leave two ways to write the same image.

I'll switch the parameter types and the import to Bitmap. writeValue will call saveWithQuality, and the default branch will call save. The image base class is gaining saveWithQuality. It flattens the image onto a white RGB canvas, clamps quality to 0..100, scales it to a 0..1 compression value, and writes JPEG. Bitmap probably inherits that method, which still needs a check. Callers of writeWithOptions also need a look, to confirm they now pass a Bitmap. A test should check that format 4 gives a JPEG whose size changes with the configured quality, and that other formats still go through save.